ScreenActionsTest and CityTest each keep their own private copy of the same helper. It runs pending main-looper work and then returns the fragment on top of MainActivity's navigation history. The copies can drift apart, and every new screen test would add another one. The logic should live in one shared place.

Right now both test classes define a private current() method with the same two steps. It idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), so that pending fragment transactions run. Then it reads activity.getCurrentGlobalNavigationFragment().getCurrentFragment(). Each class only needs it because it holds its own activity field. TestSupport already collects shared statics such as editStore, waitFor and stopServer, and it already imports shadowOf and Looper. It is the natural home for this helper.

I'll add a static current(MainActivity) to TestSupport. The activity becomes a parameter because a static helper can't see a test's field. Then the private copies go away, the call sites change to current(activity) via a static import, and the Looper, Fragment and shadowOf imports that no longer have a use are dropped. The idle-before-read behaviour has to stay. Without it, clicks would leave the old fragment on top. The existing instanceof assertions on LifeInfoFragment, CityFragment and WeatherFragment already check this, so no new test is needed.